SingleChoiceListView accepts an OnChoiceChangedListener, but checking a row never reaches it. The view keeps track of the newly checked position, yet the listener is not called, so screens relying on it never react to a selection. A newly checked row should be reported to the listener. Row 0 of an empty list should not be reported.

Right now notifyChoiceChanged only records the position. When a listener is set and the position differs from checkedPosition, it updates checkedPosition and stops there, so onChoiceChanged never runs. The doc comment describes only that recording. The fix is to call the listener inside the same guard, right after recording. That keeps the existing de-duplication, so re-checking the same row stays silent. Notifying outside the guard would fire on repeats, and it would also fire with no listener set.

One edge case needs a bound. The view can be asked to report position 0 when the list has no rows, so I only notify when position < getCount(). The position is still recorded in that case. I'll update the comment to say this. For the test, I'll build the view against the application context with a two-row ArrayAdapter, set a listener that captures the position, call setItemChecked(1, true), and assert the listener received 1.